When a long-running candle subscription passes its history cap and the old candles are trimmed, the chart's record of which candle is the first visible one still points at positions from the untrimmed list. The view and indicators then pick the wrong starting candle. After trimming, the first visible candle should be found again against the reduced history.

Today resizeCandleHistory checks whether _candles has grown past maxCandlesInHistory (16020). If so, it calls reduceCandles, logs the new size and calls updateDataSnapshots so the snapshots are rebuilt from the shorter list. The comment says the trim brings the list back to 8010, so the kept candles sit at different indices afterwards. Whatever state the subscription keeps about the first visible candle was worked out against the old indices, and nothing in this path recomputes it. Only the snapshots are refreshed.

The existing candleChanged method already takes the candle list, a CandleListUpdate, chartFromTime and the indicators, so I'll reuse it with CandleListUpdate.reset() right after reduceCandles. That treats the trimmed list as freshly loaded and recomputes from chartFromTime rather than shifting stored indices by hand, which I'd have to keep in sync myself. It also has to run before updateDataSnapshots, so the snapshots reflect the corrected state. resizeCandleHistory does not have chartFromTime or the indicators yet, so it gains both as parameters, and its single caller passes them through. A test should push the list past 16020 candles and check that the first visible candle after the trim still matches chartFromTime.